The grid cell sizing in the creation grid adapter passes a bare -1 as the layout width, which hides the intent that each cell should fill its column. Make the width say plainly that it matches the parent, with no change in how cells size.

In getView, the adapter loads the image into holder.image and then sets AbsListView.LayoutParams on convertView. The width is a literal -1 and the height is a third of the screen height from the display metrics. The comment already says the width fills the column, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the number is right but unreadable. The catch block repeats the same call, so both places need the named constant, or the two paths will read differently for the same behaviour.

Using the framework constant keeps the numeric value the same, so layout behaviour does not change. The only new need is that ViewGroup be imported; I still need to check whether the file imports it already. I am not folding the duplicated call out of the try/catch here, because that is a separate cleanup. A test would assert that a returned cell's layout width equals MATCH_PARENT and its height is heightPixels / 3 on both paths.